The App class registers its ad logic through unclear names: an unexplained import and a call chain whose purpose nobody can tell. GermShowAd should plainly be attached to the process lifecycle, so its start/resume/stop handling is readable and works against the real AndroidX API.

Today App's onCreate passes a new GermShowAd to jPMghfujWc.DaxDcok.LoCPnxwhs.ypbFPChwzO, imported from androidx.lifecycle under that unclear name. The comment says this initializes the ad logic. GermShowAd's onStart, onResume and onStop are meant to track foreground state by setting App.instance.started, and onStart may launch the splash ad. So the intent is clearly to observe the whole process's lifecycle. The natural AndroidX way to express that is ProcessLifecycleOwner.get().getLifecycle().addObserver(...).

This only works if GermShowAd is a real LifecycleObserver. I am converting it to implement LifecycleObserver and marking its methods with @OnLifecycleEvent for ON_START, ON_RESUME and ON_STOP. Its current override of the unclear interface goes away. The config read right after the registration stays as it is. Other unclear names still need a look in the rest of the project: CapturedCallback and its test move to ObjectRef, RegisteredLauncher, ActivityResultCallback.onActivityResult and unregister. A test should check that starting the process calls onStart, and that stopping it clears started.